The popup dialogs are hard to read because their local names and fields say nothing about what they hold. In the mail dialog, the scrollable group of mail panels is called `contentGroup2`, the coin shop is `c`, and the three decorative tree images are numbered differently from the atlas regions they show: `tree2` holds "tree6", `tree1` holds "tree2", and `tree3` holds "tree1". Sibling dialogs have the same problem. Rename these so each name says what the thing is and matches its region. Layout, draw order and behaviour must stay exactly the same.

At present the mail dialog builds a `Group` called `contentGroup2`. It sizes it to the bubble width minus 36 and to `unreadCount * 200` in height, raising that to 500 when it comes out lower. The group goes inside a `ScrollPane`, and `addItems` stacks reward panels down it from its top. Nothing in the name says this is the list of mail, and every place that centres a panel reads `contentGroup2.getWidth()` and then calls `contentGroup2.addActor`. The group holds the mail entries, so I will call it `mailList` everywhere it appears: the field, the sizing code, the scroll pane, the `addItems` call, the explanatory comments, and the centring in each branch of `addItems`.

The tree decorations are the most misleading part. Each variable number points at a different atlas region from the one it loads, so anyone checking the art against the code has to translate every time. I want each variable named after its region: `tree6` for "tree6" at the bubble's right edge minus 70, `tree2` for "tree2" at the bubble's x plus 5, and `tree1` for "tree1", which is scaled to half size and placed 25 left of the bubble. One alternative is to rename only the regions' variables and leave the declaration order alone. Because the names themselves rotate, though, it is cleaner to rewrite the block so each declaration, setPosition and addActor uses the matching name.

The edge case that matters is draw order. Scene2d draws actors in the order they were added, so the trees must still go into `contentGroup` as the "tree6" image first, then "tree2", then "tree1". If I rename carelessly and reorder them, the half-size tree1 could end up under or over the others differently. I will keep the sequence as it is, along with each position and the 0.5f scale. In the sale-off callback the local `c` becomes `coinShop`. It is still built with `new CoinShopDialog(null)`, added with `addActor`, and followed straight away by `onClose.onAction()`. I am not changing when `onClose` fires, only the local name.

`contentGroup2` has no access modifier, so it is package-private. Other classes in the same package could reference it, and I need to search the project for the old name before renaming it. If I miss a reference, the build probably fails loudly rather than misbehaving quietly, but I would rather catch it first. The other names are locals, so they have no outside reach.

The same clean-up belongs in the sibling popups, so the naming is consistent across dialogs. In `LevelCompleteDialog`, `background2` becomes `banner`, `boomTitle` becomes `titleBg`, and `str` becomes `praise`. In `MissionRewardScreen`, `background3` becomes `banner` and the `level` field becomes `screen`, with the constructor parameter renamed to match. That frees the name `level` for the `Level` object that was called `map`, and `claim`, `ptMessage2Font` and `goLabel` become `title`, `titleFont` and `titleLabel`. In `RateDialog`, `b` becomes `box`. Each of these is a mechanical rename inside one class.

No automated test can tell two names apart, so verification comes down to compiling and then opening each dialog. In the mail dialog I would check that the scroll height still follows the `unreadCount * 200` rule with its 500 minimum, that panels are still centred and spaced the same way, that all three trees show the same images in the same spots and stacking order, and that tapping the sale-off item still opens the coin shop and fires `onClose` straight away.